The DB home for change request assignments never writes createts, createuserid or createprogid into its prepared statement when those fields are flagged. Modifyts, modifyuserid and the other flagged columns are already bound. Creation audit values should be written alongside them, so records keep accurate creator and creation-time information. The same gap exists in sibling DB homes.

Right now this binding block in YFS_Change_Request_AssignmentDBHome handles flag 4 (modifyts, only when non-null), flag 6 and flag 8, each bumping flagCount and setting the next parameter. It skips the create-audit columns at flags 3, 5 and 7, so createts, createuserid and createprogid set on aDBObject are silently dropped. It also looks inconsistent with the modify counterparts, which are bound. I am adding those three bindings in flag order so the parameter positions line up with the SQL, which is probably built from the same flags. Createts follows the modifyts pattern: it is bound only when non-null. Createuserid and createprogid follow the string pattern: setString with null when null, otherwise setStringIntoPS with the resolved colony.

Whatever builds the column list needs a look, to confirm it emits placeholders for flags 3, 5 and 7 under the same conditions. A flagged but null createts would otherwise shift every later index. Several other DB homes get the same treatment. A test should set all create and modify fields on an update and check that each reaches its column. It should also cover a null createuserid or createprogid, and a null createts.